The main screen mislabels the signed-in user and their print jobs. The push alias is built from the wrong user field, the scan-to-print check uses an old way of asking whether someone is logged in, and a failed print shows the wrong text. Alias, login check and error toast should all reflect the real logged-in user and server reply.

Right now MainActivity builds the JPush alias as "user_" plus info.id. The application class states that the login parser stores the user id in level, so the alias has to come from info.level. Otherwise pushes meant for user 42 would not reach the device aliased "user_42". The scan path asks application.getUserId() before calling PrintRequests.getOrderByUniqid. The application now exposes getLoginUserId, which returns an Integer that is null when nobody is logged in, because getUserId would clash with hidden ContextWrapper members. Only the null check matters here, so the switch from String to Integer is harmless. CommentsActivity, CommentDetailActivity and UserCenterFragment move to the same call.

On a failed print the toast reads response2.message. The print reply's text probably lives in suffix instead, and that field needs a look. The existing null guard around info stays. A test should pin down three things: the alias equals "user_" plus level, a scan with no stored user skips the print request, and a failed print toasts the server text.